The media panel's now-playing card has two faults. When a song with album art is followed by one without art, the card keeps showing the previous song's cover instead of the default one. When a play-time broadcast arrives without a usable "current/total" time, the panel fails instead of showing a sensible value. Both labels should read 00:00, as they do before any time arrives, and a song without art should always get the default cover. The media tests should cover both cases so these faults do not return.

The test class has a `tapDrawn(id)` helper. It draws `mv` into a recording Canvas, finds where the bitmap for the given drawable id lands, scaled with the display density, and taps the centre of that rectangle. That is the only way the tests can see what the panel paints. To check which album cover shows, I need the same lookup without the tap. So I'll split it: `drawn(id)` returns the `RectF` from `found[0]`, or null when the bitmap is not drawn, and `tapDrawn` becomes a thin caller of it. The existing tap tests keep working, and new tests can assert null or not-null on `R.drawable.albumbg`.

For the play time, the panel's update path splits the time on "/" and reads the second element. With no extra, or with no separator, that index doesn't exist. The panel fix guards on the split length and falls back to "00:00". It also runs `String.valueOf` first so a missing string doesn't blow up. The test belongs in the existing play-time case: after the normal "1:30"/"3:00" check, send a bare "b_send_play_time" broadcast, idle, and assert both `curPlayTime` and `totalTime` are "00:00".

For the album art, the cause is probably that the panel only assigns `albumBmp` when artwork loads. A song with no art therefore inherits the old bitmap. The fix clears `albumBmp` before parsing the albumId. The test needs the panel on, so it should start with `start(true)` rather than `start(false)`. I have to switch the content resolver registration to `registerInputStreamSupplier`. A single registered stream would be used up by the direct `AlbumUtil.getArtwork` check before the panel reads the same URI again.

After the direct checks, I open the panel and broadcast a Response with albumId "5:9", which has art, and assert the default cover is not drawn. Then `play()` moves on, probably to a song with no art, and the default cover must be drawn. That pins the reset: without it, the second assertion sees the stale bitmap and no albumbg. Other behavioural fixes in the launcher, browser and settings get their own tests in their own classes.